The drama notification builder sets its alert-once and auto-cancel behaviour through the dedicated builder setters. I want both behaviours expressed through the platform's Notification flag constants, so the notification still alerts only once and dismisses itself when the user taps it.

Right now DramaNotificationManagement builds a Notification.Builder that calls setOnlyAlertOnce(true) and setAutoCancel(true), alongside the small icon, hidden timestamp, high priority, category, non-ongoing state and the pending content intent. My plan is to replace those two setters with setDefaults calls that pass Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_AUTO_CANCEL. The rest of the builder chain stays as it is.

I am not confident this keeps the old behaviour, and I need to check two things. First, setDefaults replaces the stored defaults value instead of OR-ing into it, so the second call probably overwrites the first. Second, setDefaults is meant for the DEFAULT_* constants, while the FLAG_* values belong to the notification's flags field, so the bits may mean something else there. A test should build the notification and assert that both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set in its flags, and that no unintended sound, vibration or lights defaults appear. If that fails, I should keep the setters or set the flags field directly on the built notification.